When I post a comment that gets rejected, for example one over the 500-character limit, or when sending fails, the comment box is emptied anyway and my text is lost. It should only clear after a successful send so a rejected comment can be fixed and resent.

In TopicActivity the send-button handler calls sendTopicComment, then hides the soft keyboard, resets the hint to "我也来说两句", and unconditionally calls topicCommentEdt.setText(""). The post-login path near login_back does the same. The comment there only says clearing has to come after sendTopicComment reads the text. So the clear runs whether or not the send went through. A comment over 500 characters triggers the "评论不能超过500字" toast and then loses its text.

My fix is to drop the unconditional setText("") on both paths and leave the hint reset and keyboard hiding alone. I also want to update the comment to say the text is cleared only on success. The clear on success probably belongs where the send result is handled, and I still need to check that it happens there. CommentActivity and MyPlayerActivity have the same pattern, so they get the same fix. Tests should enter 501 characters, click send, assert the toast, and assert the edit box still holds the full text.